In Audio603978 and its sibling Audio activities, the three helpers that the track-info runnables and callbacks call have names that differ per activity and often do not say what they do. I want one shared set of names that describe the track-info steps, so each class reads the same.

Here, run() removes dialog 3 and then calls resetTrackInfo, which only nulls trackInfoTask. Next it calls prepareTrackInfoDialog, which clears pendingTrackItem and sets trackInfoScrollY to 0. It then fills the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoLabels. That method updates no labels: it removes DIALOG_TRACK_INFO so the dialog is built again. Other activities use names like closeStream, stopBlinking or copyTrackInfoImage for the same bodies, which is misleading. I rename all three to hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews everywhere.

I keep three separate methods and do not fold them into one. The loaded listener clears the state after the fields are set, but this runnable does it before, and I want to keep each call site's order as it is. Only the names change, so behaviour stays the same. Every caller in the project has to follow, and the build will catch any I miss. A test should check that after run() the task and the pending item are null, the scroll is 0, and dialog 2 opens with the blanked fields.